Clicking on a template description column header, without dragging it anywhere, pops up the "Invalid Move" error dialog saying description columns cannot be moved. A plain click moves nothing, so the warning should appear only when a description column is actually dragged to another position.

In the mouse-release handling of ODTemplateTable, the check only asks whether the column pressed (pressedIndex_) is a label column, using TemplateModel.isLabel. If it is, the code shows the JOptionPane warning and fires a structure change that throws away the visual drag and restores model order. That is fine after a real drag. A simple press and release on a description header also reaches this branch, though, so the user gets a scolding for something they did not do.

I'll add a second condition: the column under the release point, taken from tableHeader_.columnAtPoint(e.getPoint()), must differ from pressedIndex_. A click that ends on the same column then skips the dialog. I'm reusing the header's hit test rather than tracking mouse distance, because "released where it was pressed" is the direct sign that nothing moved. Releasing outside the header probably returns -1 from columnAtPoint. That differs from pressedIndex_, so it still counts as a move and the model order is restored. A test should cover two cases. A click on a label column should show no dialog. A drag from a label column onto another column should still warn and restore the order.